The photo browser fragment does not build. It refers to Mosby and RxJava 2 types and methods by short, unclear names (a presenter type `e`, an observer `ag`, chain calls such as `o`, `m`, `d`, and a callback `N`), and the public library APIs offer none of these. Saving a remote photo and refreshing the pager after an upload must keep working as before, with the fetch running off the main thread and the results delivered on it. The fragment has to compile against the libraries the project actually depends on.

At the moment `createPresenter` returns a type named `e` from the Mosby mvp package. The save path takes the bytes from `RemoteBytesLoader.fetchBytes` and runs them through `.o(io.reactivex.f.b.DL())`, `.m(AndroidSchedulers.mainThread())` and `.d(new ag<byte[]>…)`, with the bytes handled in `N`. These names do not resolve against the published Mosby and RxJava 2 APIs. From how they are used, the intent is clear: subscribe on the io scheduler, observe on the main thread, and subscribe an `Observer` whose `onNext` calls `saveBytes`. So I map each one to its real counterpart: `MvpPresenter`, `Observer`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `onNext`. The other fragments being converted get the same treatment, and their names (`take`, `map`, `doOnSubscribe`, `subscribeWith`, `DisposableObserver`, `disposables.add`) match these mappings.

The thread contract stays the same, so `saveBytes` and the progress and toast work still run on the main thread. The anonymous observer must now implement all four `Observer` methods. The existing `onSubscribe`, `onError` and `onComplete` bodies further down probably use mangled names too, and they still need a look so that they override the right methods.

In `showUploadResult`, the list given to `PhotoPagerAdapter` is typed `List<String>`. Elsewhere the adapter's items are cast with `(String) url`, so its constructor probably takes `List<Object>`. I widen the local list to match rather than change the adapter's signature, which other callers may rely on. Once it compiles, a check should confirm that a saved photo is still written and that the pager shows the compressed `file://` image after an upload.